A config file that holds bytes which are not valid UTF-8 text is not treated like a broken config today. It should be: the file is set aside as a broken copy, a warning is recorded, and defaults stay in place. Loading should not fail outright.

Right now `load` reads and parses the config, then validates `global` and every profile. Only a `RuntimeException` is caught. That covers malformed JSON and failed validation: the file is copied to a `config.broken-<uuid>.json` sibling, the message is kept as the warning, and the default config stays. The file is probably read with a UTF-8 decoding call that throws a `MalformedInputException` on bad bytes. That is a checked `CharacterCodingException`, so it escapes `load` as an I/O failure and the broken-file path never runs. I'll add `CharacterCodingException` to the existing catch as a multi-catch. I won't catch `IOException` broadly, because a permissions or disk error is not a bad config file and should still surface. `String.valueOf` already copes with a null message.

For the test, I'll run the existing broken-JSON case and a non-UTF-8 byte sequence, each in its own folder so the counts don't mix. For each case it should check that a warning is set, that `global.format` stays PNG, and that exactly one `config.broken-` file exists.